The pixel-style composables, along with other screens and renderers in the quiz app, call helpers through opaque names such as j1.A_2.a and j1.l_2.a. These calls load the Game Boy fonts and draw the canvases, but the names say nothing about what they do, which makes the code hard to read and risky to change. I want these call sites to state their purpose plainly: "load a font resource", "draw a canvas", "draw text". The font families and the drawing must behave exactly as they do today.

In this file, the static initializer builds two FontListFontFamily values, pixelFont and pixelFontBold. Each comes from a one-element list produced by j1.A_2.a(R.font.early_gameboy_regular) or j1.A_2.a(R.font.early_gameboy_bold). Two composables also finish with j1.l_2.a(modifier, onDraw, composer, 0), once for the sized pixel drawing and once for the bar. From the arguments, these are a font-from-resource call and Compose's Canvas(modifier, onDraw) taking a composer and a changed mask. The trouble is purely naming. Nobody reading the call can tell it draws a canvas.

For the canvas I call androidx.compose.foundation.CanvasKt.Canvas directly, keeping the same arguments, including the mask of 0, so skipping behaviour stays as it is. For the font I route through a small named wrapper, KotlinText.Font, in app.compose. That gives the call a readable name and matches the drawText entry points the other renderers are moving to, rather than keeping the unclear j1 helpers. I want every call site to use one named place instead of mixing styles.

The same rename has to happen wherever j1.l_2 and j1.A_2 are still used. That includes the level map canvas, the text drawing in ChallengeCanvas and GraphRenderer, and the stream reading in MainActivity, which now uses TextStreamsKt.readText. The overload mapping for drawText, with its varying argument counts and masks, needs a careful look so each old y or z call lands on the right signature. A test or a visual check should confirm that both font families still resolve to the early_gameboy regular and bold resources and that the bar and pixel canvases render unchanged.